The school info attachments view model no longer compiles. The shared base view model now probably exposes its LiveData as Kotlin properties rather than getter methods, and the current compiler also rejects the non-exhaustive `when` over the download failure result. The screen must build again with exactly the same behaviour: progress shown while loading and downloading, the no-internet action when offline, the not-found dialog for 401 and 404, and the existing handling of 403 and 500. This is a build fix only, with no user-visible change.

Right now every piece of inherited UI state in this view model goes through getter calls on the base class: getShowProgressLiveData(), getDisableUILiveData(), getShowErrorActionLiveData() and getShowNoInternetConnectionActionLiveData(). They are used in onLoad, in the download path and in handleError. The base class probably declares these as Kotlin properties now, so the Java-style getters are gone from call sites and each access has to become property syntax: showProgressLiveData, disableUILiveData, showErrorActionLiveData and showNoInternetConnectionActionLiveData. I only swap the accessor. The values written stay the same: true/false for progress and disable-UI, Any() for the no-internet action, and the same DialogInfo resources and flags for errors.

The second error is in the download coroutine. Inside the `is Result.Failure` branch there is a `when (uploadFileResult)` that checks one failure subtype and then switches on its error code. Since Result.Failure is probably sealed, the compiler requires that `when` to be exhaustive even though it is used as a statement. I add an empty `else` branch. I considered listing every subtype explicitly, or sending everything else to handleError. The second option would change behaviour: it would reset progress and show the server error dialog where nothing happens today. That goes beyond a build fix. An empty `else` keeps the current behaviour for other failure types. Whether those types should also clear progress and re-enable the UI is a separate question that needs its own look.

handleError already has its own `else` branch for non-MobileServiceError failures, so it needs nothing except the accessor renames. The 500 case still checks whether `e.error?.cause?.cause` is an IOException and stays silent when it is. The 403 dialog still passes `false` as the second DialogInfo argument. Other subclasses of the same base view model probably need the same accessor change, and so do any tests or fragments that call the old getters. I need to search the project for those.

Tests should pin down that nothing moved. onLoad should set progress to true, then false once the use case returns, and leave the attachments list null on failure. Downloading while offline should emit the no-internet action without touching progress. A 401 or 404 MobileServiceError should post the fox_drive_not_found dialog. A 403 should post fox_drive_forbidden with the false flag. A 500 whose nested cause is an IOException should post no dialog.